The view-visibility helpers in app.json are still called through the ViewHelpers object, for example ViewHelpers.makeVisible(view). Other parts of the codebase are moving to calling them directly on the view or collection. CommentsListFragment should use that same receiver-style form so the fragments and adapters stay consistent. The profile picture and add-comment bar must keep exactly their current visibility behaviour.

In CommentsListFragment, two spots toggle visibility by passing the view into ViewHelpers.makeVisible or ViewHelpers.makeGone. The first is ivProfilePic. It is shown only when authorId is "teacher_comment_reply" and sessionId is not blank, and is hidden otherwise. The second is linearAddComment, which depends on viewModel.isEdited. Other fragments and adapters are being rewritten to call makeVisible and makeGone as top-level extensions imported from app.json. This fragment should follow the same pattern rather than keep the object-qualified calls. I could keep the ViewHelpers import alongside the new ones, but once ViewHelpers is gone from the call sites it would be an unused import, so I drop it and import app.json.makeVisible and app.json.makeGone instead.

The conditions and branches stay as they are, so behaviour should be identical. I should confirm the extension versions set the same visibility values as the old object methods, probably VISIBLE and GONE. Other ViewHelpers usages elsewhere in this file, if any, would also need converting before the import can go. A quick test should check that ivProfilePic is visible only in teacher-reply mode with a non-blank image, and that linearAddComment follows isEdited.